The fill-gaps question page asks ArticleHtmlBuilder whether its theme is dark by calling ArticleHtmlBuilder.isDarkMode, but the builder only answers to isDark, so that code cannot compile. The builder should offer the dark-theme check under the name isDarkMode, matching how the fill-gaps page already calls it, so that articles and fill-gaps questions share one check. The behaviour must not change. Only ThemeMode.DARK counts as dark, and every other theme, including DEFAULT, keeps the light text, background, link and slide-over colors.

Right now ArticleHtmlBuilder has a static isDark(StringUtils style) that returns Intrinsics.areEqual(style, ThemeMode.DARK). Inside the class it picks colors in three places. colorStyles uses it to choose between the dark and light webview background colors, and between the dark and light UI-element background for the slide-over block. textColorRes uses it to choose the dark or light webview text color. The fill-gaps code in MultiFunction already calls ArticleHtmlBuilder.isDarkMode(builder.theme) to pick the arrow icon and the pressed-gap color, and that method does not exist yet. That mismatch is the whole problem.

I could add an isDarkMode that just forwards to isDark. That would leave two names for the same question, and people would keep mixing them. I'd rather rename the method and update the three internal call sites, so there is one clear name. The doc comment above it already describes the rule in words, not by method name, so it can stay as it is. Before renaming I still need to search the project for any other callers of isDark, because a leftover one would break the build the same way. That rewired fill-gaps code also uses metaTags(false), embeddedFontStyles() and fontSet.family on the builder. I still need to check that those members exist under exactly those names, or the build will fail again.

Behaviour has to stay the same. The comparison is still an equality check against ThemeMode.DARK. DEFAULT and any other value still give the light resources, and the link and visited-link colors in colorStyles never depend on the theme. A null theme goes through Intrinsics.areEqual and probably just gives false, so it stays light, as it does today.

A test should pin down that isDarkMode is true only for ThemeMode.DARK and false for DEFAULT and the other modes. It should check that textColorRes returns R.color.dark_webview_text_color for a dark theme and R.color.light_webview_text_color otherwise. With a test context, colorStyles should show the dark or light background and slide-over colors to match the theme. Most importantly, the fill-gaps page should compile and build its HTML with the right arrow icon and pressed-gap color for each theme.